Experiment flag lookups are written inconsistently across the codebase. Some use flagMap, others flagsById, the default config appears as both defaultInstance and DEFAULT_INSTANCE, and the type check uses valueType. The experiment config should be read the same way everywhere, so the flag checks stay readable and maintainable.

In UuidRestoreConsumer, the experiment check takes the config (or ExperimentConfig.DEFAULT_INSTANCE when it is null). It looks up flag 45812899L through experiments.flagMap and treats the flag as enabled only when valueType == 1 and the boxed value is true. The same pattern appears in other consumers under other field names: flagsById in one, flagMap elsewhere, and defaultInstance next to DEFAULT_INSTANCE. The config and flag types are probably being brought to a single naming, with the map called flags and the discriminator called valueCase. So every reader has to follow that naming, or it will not compile.

I am making this a pure rename and leaving the logic as it is. The null fallback, the check that the case equals 1 before casting to Boolean, and the redundant null reassignment all stay. This file only needs the two field references changed. Other callers need the same edit, and I still need to check the rest of the project for leftover flagMap, flagsById, valueType or defaultInstance uses. A test should confirm that flag 45812899L with a true boolean value still lets the restore path run, and that a missing flag, a non-boolean case or a false value skips it.